Web links and image addresses across the app are built from fixed server addresses typed into each screen, and those addresses don't even agree with one another. Sharing a post to WeChat, previewing post images, team logos, banners, invite links and the privacy/agreement pages should all point at the same server the app's network calls use. That way, changing servers doesn't leave some screens broken or pointing elsewhere.

In PostDetailActivity, both WeChat share paths (session and timeline) build the share link by concatenating a literal address with "/admin/postmgt/mgt/share/" and the postId. showImagePreview does the same, prefixing each image path with a literal address plus "/admin". Other screens repeat the same pattern with different literal hosts. So the app's idea of "the server" is scattered across many files and has already drifted. The cause is simply that no shared source exists for the base address.

The Retrofit setup in RetrofitHelper is where the API base address naturally lives. I'll expose it through a baseUrl() accessor and have every site prepend that, rather than introducing yet another constant per screen. Every literal also carried a doubled slash before "admin". I need to check that baseUrl() returns no trailing slash, because the "/admin..." suffix already starts with one. Otherwise every URL gets a double slash again. Image paths such as url or getTeamLogo() are still appended as-is with no separator, so that behaviour is unchanged. Every other file with a literal host needs the same swap and import. A test should pin down that the share link and preview URLs equal baseUrl() plus the expected path and ID.